The Robolectric screen tests are separate classes that reach every helper through the Run utility, so nothing shared can hook into each test's lifecycle. All screen tests, including the F2 second tab test, should inherit from the shared test helper and use its tap action, so common setup and cleanup apply everywhere.

Today F2SecondfTest is a plain class. Its setUp runs, then the test finds "办事指南" and waits until "社保卡线上办理指南" appears. It then calls Run.touch on the view with id id_rotat_imageView and checks that the started intent targets ChannelActivity. The same pattern runs through every screen test: NewsSearchActivityTest, NewsFragmentTest, SecondColoumFragementActivityTest, F4FourfTest, ChannelActivityTest, ShootFragmentTest. None of them extends anything, so any behaviour the helper wants around each test has to be copied by hand. I am making each test class extend Run so that behaviour lives in one place, probably lifecycle hooks in Run itself; I still need to check what Run declares.

At the same time the click helper becomes tap. Both overloads are used, the single-view one and the one taking a container plus text, so both must exist under the new name. The static calls stay qualified with Run, which keeps them unambiguous and still valid after inheriting. Every test file has to move together, because any leftover touch call will stop compiling once the old name is gone. The test's assertions stay exactly as they are: the tab texts and the ChannelActivity target still have to hold.